The goods grid view holder loads its header image through a chain of single-letter calls on the Glide package whose meaning is unclear and which do not read as Glide's documented API. It should load the same image, with the same placeholder, through Glide's normal named calls so the code is readable and maintainable.

In GoodsGridViewHolder the binding code loads goods.getImg() into the ImageView with id iv_iv1 through com.bumptech.glide.l.c(context).a(...).g().d(...).a(...). From its position I read d(...) as the placeholder (R.drawable.default_home_1_7), the final a(...) as the target view, and c(context) plus the first a(...) as the entry point and the URL. The g() step is the unclear one. I take it to turn off the load animation, which fits best, so I map it to dontAnimate(). That keeps the visible behaviour the same: placeholder first, then the image, with no crossfade. That matters because the view holder gets rebound while the list scrolls.

GoodsViewHolder and SpecialGoodsViewHolder use the identical chain, and several adapters use the same short names. So I rewrite all of them the same way to keep them consistent, using Glide.with, load, placeholder, transform and into. I still need to check that the Glide version the project builds against offers dontAnimate and placeholder on this builder type. A check should confirm that binding still shows the default_home_1_7 placeholder and then loads the goods image into iv_iv1 without an animation.